The start-screen test for a forced update checks only that the prompt shows and that its negative button is hidden. It does not check that the prompt can't be dismissed. That guarantee currently sits in a settings-screen test. It should be asserted where the forced start-up prompt is tested.

StartTest already builds the forced prompt through updatePrompt(true). It asserts that iv_btn_negative is GONE and that the dialog is showing. Nothing there says the user can't back out of it, for example by pressing back. SettingsTest's aForcedUpdateCannotBePutOff covers that with assertFalse(shadowOf(dialog).isCancelable()), but it reaches the dialog by clicking me_version_layout on the settings screen. I'm dropping that test along with its sibling that puts off the update at start, so offerVersion no longer needs a force flag. The non-cancelable check belongs next to the start-up forced-prompt test.

So in StartTest I add a single assertion: assertFalse(shadowOf(prompt).isCancelable()) on the existing prompt. That needs static imports of assertFalse and Robolectric's Shadows.shadowOf. Reading the flag through the Robolectric shadow pins down that the forced prompt is non-cancelable, on top of being visible with its negative button hidden. I'm not adding a separate test or setup.